The savings banner binding does not build. Its constructor passes the close button and label to the superclass before either is declared. It also refers to the label view, the view-model field and the tip text by names that no longer line up with its base binding and with the tip item, which the sibling bindings are being moved off as well. The banner should build again and behave as before: the label shows the tip item's text, and a missing view model clears it.

The constructor of SavingsBannerBinding calls super with closeButton and label, but those locals are only read out of the bindings array on the lines after. Java rejects that. The rest of the class uses this.labelView, this.viewModel and viewModel.tipData. The sibling bindings are moving from per-layout names to shared ones such as mViewModel and generic view names. So ImageLabelBinding probably now exposes labelText and mViewModel, and BuyingOptionsTipItem probably offers getTipData() rather than a readable field. I still need to check both against those classes.

The constructor cannot declare locals before the super call, so I will pass the casts straight from the array: slot 5 as the AppCompatImageView and slot 1 as the TextView. That matches how StoreItemBinding3 feeds array slots into its superclass. With that, the closeButton local has no use and goes away. The remaining locals (label, the two guidelines, the logo) can stay as plain reads. I will rename the field accesses to labelText and mViewModel and read the text through getTipData(). The logic stays the same: setVariable registers slot 0 and sets bit 0x1, and the bind pass writes the label only when dirtyFlags & 0x3 is nonzero.

The edge case to keep is a null view model. In that case tipData is null, and bindStringModel still runs with null whenever one of those two bits is set. A test should construct the binding and check that the label and the root ConstraintLayout have their tags cleared. It should set a BuyingOptionsTipItem and confirm the label shows its tip text after pending bindings run. It should then set null and confirm the label is cleared, not left stale.